The Android side of the Flutter plugin is full of hardcoded magic values copied from the health monitor SDK. These include the manager info event codes 51000 and 51001, the vital sign type flags, the version name and code reported to Dart, and the camera platform view type string. If the SDK changes any of these, the plugin silently stops matching or reports stale data. The plugin should use the values the SDK and the plugin itself define, so they stay in sync automatically.

In the manager info listener, onHealthMonitorManagerInfo compares eventType against the literals 51000 and 51001. From those comparisons it decides whether to cast info to HealthMonitorLicenseInfoOfflineMeasurements or to HealthMonitorEnabledVitalSigns. Those numbers are just copies of the SDK's info codes. If they drift, the listener quietly ignores the event, or worse, casts the wrong object and throws ClassCastException. The SDK exposes HealthMonitorInfoCodes with HEALTH_MONITOR_INFO_MEASUREMENT_COUNTING and HEALTH_MONITOR_INFO_LICENSE_ENABLED_VITAL_SIGNS, so I'll import that and compare against the named constants.

I'll keep the if/else chain rather than turning it into a switch. For this change, readability of the name is what matters. The existing comment that still spells out 51000/51001 can stay for orientation, though it is now redundant. I'll make the same kind of substitution in the other files. VelterenUtils switches on VitalSignTypes constants. The plugin reports BuildConfig.VERSION_NAME and VERSION_CODE instead of "4.8.2" and 2. The view factory registers under VelterenCameraViewFactory.VIEW_NAME, which the camera factory probably needs to define with the same string the Dart side already uses.

A test should check three things. A counting event routes to onOfflineMeasurement and the measuring emit. An enabled-vital-signs event routes to its own handling. Other codes should do nothing.